The application singleton's accessor is being renamed from `App.app` to `App.instance`, and some places still use the old name. The remote config tests need to follow the rename so they keep compiling and go on checking the defaults and the Crashlytics error logging.

The test class RemoteConfigManagerTest gets the application object through `App.app` in two places. The first is to read `firebaseConfig` and await its default values, such as the non-fatal error tracking flag and the 3 * 86400L reminder intervals. The second is to fetch `logger["RemoteConfigManagerTest"]` and log an error repeatedly until ShadowLog shows it under the FirebaseCrashlytics tag or a 5-second deadline passes. The singleton accessor is probably being renamed in the App class to `instance`, which is a clearer name. After that, these references will no longer compile.

I'm only updating the references. The assertions, the polling loop and the deadline stay exactly as they are, so the test still checks the same behaviour. I also need to find any other `App.app` usages across the project, in main code or other tests, and update them to match. No new test is needed. The existing tests should still pass unchanged, which shows the rename changed nothing else.